AESCipher currently depends on a Base64 helper from a small, separate codec library (com.codec.base64.Base64Codec). We would like the class to use Apache Commons Codec for Base64 instead. That is a widely maintained library, and the switch lets us drop the extra dependency. Encryption output and key handling must stay exactly as they are, so existing consumers see no difference.

AESCipher uses Base64 in two places. It decodes the key, which it reads from the "aes.key" system property through the static Base64Codec.decodeBase64. It also turns the encrypted bytes into a String through Base64Codec.encodeBase64. There is also a static `base64` field holding a Base64Codec instance. Apache Commons Codec's org.apache.commons.codec.binary.Base64 has static decodeBase64(String) and encodeBase64(byte[]) methods with the same shape, so the swap is mostly the import, the type of the `base64` field, and the two call sites. I keep the field instead of deleting it, because other code may still reference it. That needs a look before it can be removed.

The thing to check is that both libraries agree on the output format. Commons' encodeBase64(byte[]) produces output without line breaks. If the old codec chunked its output or differed in padding, the ciphertext strings would change. A test should encrypt a known input with a fixed key and compare the result to the previously produced Base64 string. It should also confirm that the key decodes to the same bytes. The build configuration has to gain the commons-codec dependency and drop the old one.